The scan guidance player refers to media and logging through unclear short names rather than the media library's public types and the project's regular logger. That makes it hard to read and keeps it out of step with the player pool it feeds. It should use the same readable media item type as the pool and the other audio code, with unchanged behaviour.

Right now `ScanGuidancePlayer` builds each guidance clip in `buildAssetSource` by calling `t_2.b("asset:///$path")`. It logs step changes through a chain `xl.a_2.a.h("TEST").a(...)` whose meaning is unclear from the code. The pool it hands items to, along with `SoundAssets`, `CoachSoundLibrary` and `CoachNotesMapper`, is moving to media3's `MediaItem` and `Player.Listener`. So this class has to produce `MediaItem` as well, or `player.playMediaItems` will no longer accept what it gets. I'll switch the return type and build items with `MediaItem.fromUri`, keeping the same `asset:///` prefix. For the log I'll use `Timber.tag("TEST").d(...)` with the same tag and message. I'm choosing the named library API over keeping the opaque aliases, because every other caller is converging on those names.

The rest of `onStepChanged` and its `when` over `Step` stay as they are. I still need to check that `playMediaItems` in `PlayerPool` takes `MediaItem` after its update. A small test should confirm that `buildAssetSource("x")` yields an item whose URI is `asset:///x`, and that a step change still reaches the pool with the expected items.